The template edit preview screen no longer builds against the current media SDK and base UI libraries. Its imports point at packages that have moved, and its playback, rhythm, mixer and effect-parameter calls use names the libraries no longer provide. The view model it reads has also renamed its playing flag and its video file property. The preview needs to work with these updated APIs and keep its behaviour: the same playing-state updates, the same music track in preview and export, live rhythm data, and effect parameter updates while editing.

Right now the preview fragment extends BaseFragment2 from an old package and imports FilterJSonKey, AudioMixer and RhythmCallback from locations that are gone. Its playback listener overrides onStartPlay, onStopPlay and faceMeshAvatarLoaded. It sets the view model's playing state through isPlaying.p(...), a setter whose name is unclear. It sets up the preview music with audioMixer.addAudio, pushes effect parameters through playerFilterSession.updateEffectParams, and reads the background video from velreNixViewModel.backgroundVideo. The rhythm listener implements onRequireMediaInfo and onRequireMediaInfoAt. Every one of these names has moved or been renamed in the libraries and the view model, so the fragment fails to compile. This is a rename and relocation job across the SDK boundary, not a logic change.

I want each old call mapped onto its direct equivalent rather than wrapped in adapters. The other consumers are moving the same way. The export handler now imports RhythmCallback from app.media.sdk.rhythm and AudioMixer from app.media.mixer, and the template edit fragment imports BaseFragment2 from app.base.ui2. Keeping these imports aligned means one set of types across the module. So the listener overrides become onPlaybackStart, onPlaybackPause and onFaceMeshReady. The playing flag is posted through flagLiveData.postValue, which keeps the off-main-thread posting that the listener callbacks probably need. The mixer call becomes setMusic with the same arguments (path, 0f, 1f, 0). The effect update goes through setParams, and the video comes from videoFile.

Some mappings need care. onStopPlay becoming onPlaybackPause is a meaning shift: if the new listener also has a separate stop or completion callback, the playing flag might stay true after playback ends. I need to check the interface and post false there too if it exists. The rhythm callback now passes getCurrentPosition() into onSampleTimed with a .toLong() conversion. That suggests the position probably no longer comes back as a Long, and I should confirm the unit is still milliseconds so fillRhythmFrequency and the timed sample stay aligned. For setMusic, I need to check that the parameter order (start offset, volume, flag) matches the old addAudio, otherwise the preview volume or looping would change without any error.

The comment saying musicPath becomes audioPath in export still holds. The export handler now sends both bgMusicPath and audioPath through setMusicPath and keeps bgMusicPath first, so preview and export still agree on the track when no background music is set. The view model's rename from backgroundVideo to videoFile, and from isPlaying to flagLiveData, has to land together with this fragment. Any other readers of those properties need the same update, and the remaining observers of the playing flag need a look.

For verification, the module has to compile cleanly against the new libraries. On a device, a test should pin down that starting and pausing playback toggles the view model flag, that the rhythm callback reaches fillRhythmFrequency with a sensible position, and that changing an effect parameter while paused still updates the rendered frame. It should also check that the preview music plays at the same level as before.